When fetching or writing the watch face preview takes longer than its time limit, the whole active watch face update is lost. A flag stays set and the failure is only logged. A slow preview should be dropped, but the active watch face update should still be delivered.

Right now the preview refresh in ActiveWatchfaceManager is wrapped in withTimeout(3000L). When watchFace.recyclablePreview.get() or the writes that follow run past three seconds, withTimeout throws a cancellation exception. That exception cancels the surrounding scope, not just the preview block. So the active watch face update that should come after the preview step never runs, the flag stays set, and the error only shows up in a completion log. The preview is optional, so letting it take down the main update is the bug.

Switching to withTimeoutOrNull gives the behaviour I want: on timeout the block returns null instead of throwing, the preview work is abandoned, and execution continues to the update. I'm not catching TimeoutCancellationException myself because that would be easy to get wrong around real cancellation. I still need to check that nothing after the block relies on its result and that the flag gets cleared on this path. A test should make the preview fetch hang past 3000 ms and then assert that the active watch face update is still delivered.